When a student taps the solutions button on a given test after their session token has expired, the solutions never appear. The app renews the session but does nothing further, leaving the screen empty. The solutions should load once the session is renewed.

In SolutionFragment, when the solutions response carries a status that Constant.checkJwtTokenStatus treats as an expired token, the code asks JWTAuthorizationManager to fetch a fresh token and passes a callback. That callback is empty, so the token gets renewed but the original request is never made again, and the user is left on a blank solution screen. The simplest fix is to call getSolution() from inside that callback, which retries the same request with the new token. That matches the shape the callback already has. It needs no separate retry path. If the token fetch itself fails, the callback probably never runs, so there is no loop. Other expired-token branches in the project probably follow the same pattern and may need a look.

The test opens a given test's result board and waits for btSolutionLeader to be enabled. It then expires the server's tokens, taps the button and runs the pending fragment transactions. It should pin down that tvQueNoSolution eventually reads "Q : 1", which proves the solutions arrived after the renewal.